Two problems on the price performance page. Dismissing the "connect inverter" card more than once brings it back, because each dismissal toggles its visibility, so a double tap or repeated call re-shows a card the user just closed. Also, when loading the page data is cancelled, for example because the screen is left, it is reported and shown as a fetch error. Dismissal should always keep the card hidden, and cancellation should not count as an error.

In dismissConnectInverterDialog I flip _inverterCardStatus with a negation, and the comment says outright that calling it twice restores the original status. That value is the card's visibility, and "dismiss" should only ever mean hidden. A double tap or a second call from the UI flips it back to true and the card reappears. Tracking how many calls happened would be needless work. I simply assign false, which makes the call idempotent, and I update the comment to say that. A test should call dismiss twice and assert the status stays false. It should also check that a single call from the initial state hides the card.

In the data load, the generic catch of Exception also catches CancellationException. When viewModelScope or the job is cancelled, the code calls errorTracker.trackErrorShown and sets an Error state with "Couldn't fetch average price data". That reports false errors and breaks structured cancellation. I add a catch for CancellationException ahead of the generic one and rethrow it. A test should cancel during loading and verify that no error is tracked and no Error state is set.